When a bookmark, or a bookmark from a row, is dragged onto a folder in the bookmark dialog, the drop addresses the folder by its plain id. Elsewhere, the bookmark manager now identifies folders by their UUID. Drops should target the folder's UUID, so that moves land in the right folder and the duplicate-URL check looks in the right place.

In the drop handler, the code handles two cases when the target is a BookmarkItem folder. For a BookmarkItem drop, it calls moveBookmarks with folder.getBookmark().getId(). For a BookmarkRowItem drop, it first calls findBookmarkInCache with the row's URL and the folder's getId(). Only if no match is found does it call moveBookmarks and start the item drag; otherwise it releases the drag. The problem is the identifier. The manager's move and cache lookup probably expect the folder's UUID now, so passing the numeric id can send bookmarks to the wrong parent, or miss an existing entry and create a duplicate.

The fix is to pass getUuid() in all three calls, so the move and the lookup use the same key. I'm not adding an id-to-UUID conversion in the dialog, because the Bookmark object already carries the UUID. I still need to confirm that the moveBookmarks and findBookmarkInCache signatures accept the UUID type, and check whether other callers in this file still pass getId(). A test should cover two things: a dragged bookmark ends up under the target folder's UUID, and dropping a row whose URL already exists in that folder releases the drag without moving anything.